The notification handling code depends on a type called NotificationHandler2. The "2" suffix is unclear and suggests there is an older handler still around. The push handlers, ride polling, the dismiss handler, the image loader and the DI module should all refer to the notification handler by its plain name, NotificationHandler, so the codebase reads consistently and the leftover numbering disappears.

Every notification task injects a NotificationHandler2: ShowUpTimeReductionHandler, LinkNotificationHandler and RideSuggestionHandler take it as a constructor argument and expose it through a getter. ShowUpTimeReductionHandler calls showUpTimeReductionNotification on it. InRideNotificationDismissHandler, ImageLoaderService (through Koin inject) and RidePollingService hold it too, and AppModule passes it into provideDeleteAccount and provideInRideNotificationHandler. The behaviour is fine. The name is the only problem. I want the type to be called NotificationHandler everywhere, with no change in behaviour.

A typealias or a thin wrapper would leave two names in circulation, so I will rename the type itself and update every reference: fields, constructor parameters, getters, local variables, imports and the DI signatures. Before doing so I need to check that app.notification has no existing NotificationHandler that would collide. The Koin definitions and any remaining callers also need a look, because a missed binding would only fail when the dependency is resolved at runtime. The AppModule imports also move AnalyticsAgent to app.tracking, and that import has to match where the class now lives. A test should resolve NotificationHandler from the graph and confirm that the notification tasks still receive it.